The dp-to-pixel conversion is spread across several helper classes and method names: DensityUtils in different packages, dip2px, and dpToPx. The grid spacing in RectifyItemAdapter should go through the one shared screen helper, so the conversion is consistent and the duplicate helpers can be dropped.

RectifyItemAdapter imports DensityUtils from app.common.view.util and calls DensityUtils.dp2px(getContext(), 8) to size the spacing of the 3-column GridSpacingItemDecoration on rvImage. That decoration is added only when getItemDecorationCount() is 0, so a reused RecyclerView does not stack the 8dp spacing. Other classes use different helpers for the same conversion: another DensityUtils with dip2px, and ScreenUtils2.dpToPx. This makes it unclear which helper is the canonical one. I am moving every caller to app.util.ScreenUtils2.dp2px, since ScreenUtils2 is already the common screen helper.

In this file the only changes are the import and the one call. The argument stays 8 and the count-guard logic stays the same. I still need to check that ScreenUtils2.dp2px accepts an int dp value and rounds the same way the old helper did, so the spacing does not shift by a pixel. The other adapters, dialogs and views need the same switch. A quick check should confirm the decoration spacing still equals 8dp and that rebinding a RecyclerView still adds only one decoration.